The chat screen test and the home screen test each carry their own copy of the same drawer check. Each copy taps the toolbar's navigation button, steps the main looper frame by frame while the drawer slides, and then asserts that the drawer is open at the start edge. I want this done in one place so both screens are checked the same way, and so that any fix to the frame-stepping only has to be made once.

In WeldeTecChatTest, the drawer check finds the Toolbar by R.id.personal_app_action_bar. It clicks every ImageButton child of that toolbar. It then runs 30 iterations, each one idling the main looper for 20 ms and calling computeScroll on the DrawerLayout, and finally asserts isDrawerOpen(Gravity.START). HomeTest has the same block word for word except that it uses R.id.app_action_bar. Because both test classes extend AppTest, I move this logic into a static helper on AppTest, drawerOpensFromTheToolbar(activity, toolbarId). The helper returns a boolean, and each test keeps its own assertTrue, so a failure is still reported at the call site. The only thing that differs between the screens is the toolbar id, so that becomes a parameter. The drawer id, R.id.drawer_layout, stays fixed, which probably holds for every screen that has a drawer but is worth confirming.

Along with this I add the DrawerLayout, Toolbar, Gravity, ImageButton and Duration imports to AppTest. That class already imports Looper and probably shadowOf, which I should still verify. In this test I drop the imports that are no longer used: Looper, DrawerLayout, Toolbar, Gravity, ImageButton and java.time.Duration. I do the same cleanup in HomeTest. The behaviour should stay exactly the same: 30 frames of 20 ms each, with every ImageButton clicked. The existing chat and home tests should still pass, and they pin down that the drawer ends up open after the toolbar tap.